Two fields of Sprite2 have misleading names. `lifetime` actually holds the asteroid's size class: 350, 250 or 200 by category, 430 for the special type. `direction` is a firing countdown, not a heading. These names mislead anyone reading the collision, splitting and UFO-shooting logic. Rename them to say what they hold, without changing behaviour.

Today Sprite2's constructors set `lifetime` from the category. It is 350 for category 1, 250 for category 2 and 200 otherwise. The name-based path overrides it: 430 when the parsed type is 3 (which then becomes type 4 with stage 4), and 250 or 200 otherwise. Nothing counts this value down like a lifetime would. It is a size class, and the play test already treats it that way by checking that split pieces come out below 350. `direction` starts at 0 in both constructors and is reset to 0 for the type-3 case. Its real job is probably a firing timer for UFOs, so I'll call it `fireTimer`, and `lifetime` becomes `size`.

This is a pure rename. Every value and branch stays identical. It goes alongside the other clarifying renames (enemies→asteroids in GameCanvas2, the SpriteBank arrays). Every reader of these public fields has to be updated, and so does PlayTest, which should assert on `piece.size < 350` after a split. I still need to look at the remaining callers so no stale reference survives compilation.